The DownloadLink adapter talks to the DBFlow library through short, unclear type and method names such as c, d, e, j, l and n. Its constructor, its exists check and its primary-key clause read like puzzles. Nobody can tell at a glance which library class or call is meant, and it is hard to check the code against the library's documentation. I want the adapter written against DBFlow's normal, readable class and method names, with no change in behaviour. The Member, Category and Bookmark adapters need the same cleanup, so all of them read the same way.

Right now the constructor takes a d holder and a c definition. It casts the holder's Date converter to DateConverter, and that cast throws ClassCastException if some other converter is registered. exists returns false for any id of 0 or below without running a query. Otherwise it builds an n around j.a on an empty a.c array, calls .a with DownloadLink.class, then .a with an l array holding the primary clause, then .a with the wrapper, and checks the result is above 0L. getPrimaryConditionClause makes an e through e.h() and adds DownloadLink_Table.id.a(link.id). Reading the call chain, these are probably DatabaseHolder, DatabaseDefinition, Select, Method.count, IProperty, from, where, SQLOperator, count, DatabaseWrapper, ConditionGroup.clause, and and/eq.

I plan a one-for-one rename to those names. I will not rewrite the query, for example as a select of the row or a different existence check. The goal is readability with identical semantics: the id > 0 short-circuit stays, the query is still a count compared against zero, and the match is still on id alone. The imports for structure.a.f and structure.g also have an unclear form, but I am leaving them alone in this pass. I have not yet worked out which library types they map to, and I want this change to stay a safe rename.

The library signatures must line up exactly, or the overrides break. exists and getPrimaryConditionClause have to match the base adapter's methods with the new parameter and return types. I still need to confirm that the DBFlow version in use exposes these names and that g's abstract methods take DatabaseWrapper and return ConditionGroup. The Member, Category and Bookmark adapters get the same treatment so the project compiles against one set of types. Probably other generated adapters and callers of exists also need a look.

Tests should check that nothing changed. exists returns false for id 0 and for a negative id, with no database access. It returns true for a saved row and false for a positive id with no row. getPrimaryConditionClause matches on id only. The constructor still fails fast when the Date converter is not a DateConverter.